In the box score stats view, once an event hides the 4th period column, it never comes back. When the view is bound again to an event that has a 4th period, that label and both team scores stay hidden. The column should show whenever the event has a 4th period, so reused views display the full box score correctly.

In SLRBoxScoreStatsView, the binding logic hides slBoxScore4thLabel, slBoxScoreHome4thScoreTV and slBoxScoreAway4thScoreTV with gone() when its condition says there is no 4th period. Nothing on the other branch sets them back. The view is probably reused or rebound, for example in a list or after a live update. Once it has been bound to a three-period event, those three views stay gone for every later event, even one that has a 4th period.

The fix is to make the visibility explicit in both directions: an else branch that calls visible() on the same three views, using the existing extension from io.melsator.common.extensions next to gone(). I prefer this to resetting visibility somewhere earlier in the bind, because it keeps the decision in one if/else and leaves the existing condition untouched. A test should bind an event without a 4th period and then one with it on the same view instance, and assert that the label and both score views end up visible. It should also check the reverse order still hides them.